When picking local photos to upload, the add-file screen's time-sorted grid uses the camera-detail adapter. We want that grid to read as a simple photo timeline instead. Each cell should be exactly the photo at that position in the file list, and the date should appear above the first photo of each day. Selection marks should keep working in edit mode, which the screen always starts in. The point is that what the user taps and selects matches the list being uploaded, with dates still visible.

Today the load path in AddFileListActivity hides the global progress dialog and builds a fresh CameraDataShowDetailAdapter each time. It passes the activity, mFileList, mTimeGridview, mHandler, timeTagArrays and false. It then hides mEditMode, shows mSelectAllRight and calls setIsEditMode(true). The grid is a StickyGridHeadersGridView, and the camera adapter probably lays things out per day section. That is the root of the need: with day sections, grid positions don't map one-to-one onto mFileList, so selection and select-all have to translate between the two.

I'm swapping in PhotoTimeLineAdapter from the fileshow adapter package. It is a plain BaseAdapter whose getCount and getItem come straight from mFileList. The date is drawn inside the cell itself, and only for the photo that is the first entry of its day in mTimeTagArrays; the match is by identity. I keep the constructor shape identical so the call site only changes its type and import. I'd rather not rewrite the camera adapter, since other screens may still depend on its sectioned behaviour; that needs a look before touching it. The new adapter accepts the grid view and handler but does not use them.

Other uses of mCameraDataShowDetailAdapter in this activity still need checking. The new class offers setSortFileList, setStringLinkedListLinkedHashMap, isEditMode and setIsEditMode. Anything else the activity calls, such as select-all helpers, must exist on it or be adapted. I also need to confirm that the sticky-headers grid accepts a plain adapter without headers. The field name keeps its old "CameraDataShowDetail" wording, which is now misleading but harmless.

Edge cases are a null file list, which should give a count of zero; a day holding several photos, where only the first should get the title; and a null tag map, where no titles should show. A test should pin down that position N is mFileList's element N, that day titles fall only on first-of-day items, and that the select icons show once setIsEditMode(true) is applied.